In the avatar upload flow, the OSS object key is copied into a second local variable, `uploadKey`, which only repeats `objectKey`. The request, the saved avatar URL and the success log all go through that copy. The redundant local should go so the upload reads directly from the key it builds. Upload behaviour must stay the same.

The upload method builds `objectKey` from the "offer/image/" prefix, a path segment, the current time, a random number and the file extension. It then assigns that key to `uploadKey`. The `PutObjectRequest` for "sample-bucket" takes `uploadKey`, and so do the `objectUrl` calls in two places: the main-thread runnable that calls `saveAvatar`, and the `Log.e` in `onSuccess`. The alias adds nothing, and a reader has to check that the two names really hold the same value.

I will remove the alias and pass `objectKey` everywhere. `objectKey` is never reassigned, so it stays effectively final and can still be captured by the anonymous callback and its inner runnable, which is the capture that `uploadKey` made before. Nothing else has to change. The content-type metadata, the bucket name and the key format all stay as they are. This is the same kind of cleanup as inlining single-use locals in a few other classes. A test should check that the key passed to the put request matches the key in the URL handed to `saveAvatar`.